The splash decides whether a user is premium only from a flag stored on the device, and it never asks Qonversion. A stored flag can be stale. A subscription that has lapsed still counts as premium, and an entitlement Qonversion reports does not count until something writes the flag. Before routing, the splash should get the user's entitlement from Qonversion and treat only an active, unexpired entitlement as premium. A premium user should skip the ad and consent steps and the subscription screen. Anyone else, including a user whose entitlement has expired, should see the subscription screen. The stored premium state should match Qonversion's answer.

Today `SplashFragment` calls `showAppOpenSplashAd` directly. Inside it, `AdsManager` returns to `onAdsDismiss` at once when `PrefsProvider.isPremium()` is true, so the pref is the only source of truth. The premium test in this file sets `pref_premium` directly and checks that the user lands on `home_or_setting`, that consent stays `UNKNOWN` and that no interstitial was shown. Nothing in that path consults Qonversion, which is why a stale value survives.

I'll make the splash ask `QonversionManager.instance.checkEntitlements` first. Its callback reports whether the user is premium and, probably, stores that result through `PrefsProvider`. When the answer is premium, the splash goes straight to `showOnboardingOrNext`. Otherwise it runs the ad steps as before. If the fragment is no longer added, it does nothing. I'm also removing the early premium return from `showAppOpenSplashAd`. I could leave it as a second guard, but then two places would decide premium, and one of them reads a pref the entitlement check has just rewritten. The premium decision belongs in the splash.

The edge that matters is expiry. An entitlement whose expiration date is in the past must not count as premium, and it must also clear the stored state. An entitlement with no expiration date (the IAP tests grant one that way) probably counts as active, and that still needs checking in the callback. `AppTest` resets `Qonversion.granted` to an empty list after each test so grants don't leak between tests. These tests also stop adding `iapFragment` as an extra destination, presumably because it is now reachable in the real graph; I still need to confirm that.

In this file, the premium test should grant `quiz_challenge_premium` with a future date. It should still assert the home route, the untouched consent status and the unshown interstitial, and also that `isPremium()` is now true. A new test should grant the same entitlement with an expiry already past and assert the route ends on `iapFragment` with `isPremium()` false.